The stored theme type (`FLAG_THEME_TYPE`) is compared against bare integers such as 0 and 1 throughout the app. Nothing says which number means which theme. The code is hard to read and easy to get wrong. These checks should refer to the study and gap-label themes by name, and behave exactly as they do today.

In DeviceUtils, when the device is not identified otherwise, `PrintManagerOperation.mPrinterDeviceName` is set to "mini". It is then replaced by `R.string.text_name_gap` when `CacheUtils.FLAG_THEME_TYPE` equals 1. The comment says this means gap paper, but the literal 1 does not. The same value is read in the push receivers, HttpRepository, BaseAppActivity and FileUploadUtils, each against a bare 0. A named constant per theme in one constants class, alongside `ConnectDeviceType`, gives every caller a single meaning. I'd rather use that than inline comments or per-file fields.

Here I compare against the gap-label constant and keep the `==` check. That holds only if the constant's value is 1, which I need to confirm. The study constant must stay 0 so the other callers keep their behaviour. Those callers branch on `== 0` versus anything else, so any value other than 0 or 1 still falls into their "else" path, and I'm not changing that. A test should check that the constants equal 0 and 1, and that the gap name is chosen only for the gap theme.